The payment record screen has a "subscription record" entry that should take the user to the list of books bought automatically through subscriptions. Nothing currently checks this path. A regression could go unnoticed: the entry might stop responding, point at the wrong screen, or the target screen might not be registered. The records screen might also show nothing even when the backend returns items. I want automated coverage that taps the entry and confirms the auto-subscription records screen opens. It should also confirm that screen shows its title and lists the books returned by the backend.

The existing PaymentRecordActivityTest drives the activity against a fake backend. It checks which pages are requested for 1004 and 40017 and waits until the buys list holds 4 items. Nothing exercises the subscription record entry, so I am adding a test. The test needs no production change as long as the flow already works. If it fails, the failure points at the activity or its manifest registration.

The test stubs backend code 20006 with one response carrying a single item named "Auto Book". It builds the activity and finds the entry by its visible label, R.string.sub_record. Then it clicks the entry and takes the next started intent from the Robolectric shadow. I look the entry up by text through a small recursive helper, not by view id, because the label is what the user actually taps. TextView.getText returns a CharSequence, so the comparison uses contentEquals rather than equals. Beyond checking that the component is AutoSubRecordActivity, I resolve the intent through the package manager so a missing manifest entry fails the test.

Next, the test launches AutoSubRecordActivity with that same intent, so any extras it carries are honoured. It waits with Main.idleUntil until listView's adapter reports one item, and checks that the screen shows the same sub_record title. A RecyclerView in Robolectric probably has no size, so it may not bind any children. I therefore measure and lay it out at a fixed 1080 by 1920 before searching it for "Auto Book". The test reads listView directly, so I need to confirm that field is visible from the test package. I also assume 20006 is the request the records screen makes. If it is not, the wait times out, which is the failure I want.